The click listener for the route screen's buttons runs its null checks through a helper in the `va` package with one-letter methods, `q` and `n`. Nobody reading the code can tell what those calls do without chasing them down. Several other listeners in the app use the same helper, or a second one under another unclear name.

I'd like these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do. The behaviour of every button case should stay exactly as it is. The code should become easier to read and should stop depending on that unclear helper.

The listener's `onClick` switches on `kind`. Case 0 zooms the map in. Case 1 bumps `repeatCount`. Case 2 picks transport icon 4 and sets the seek bar to 76. Case 3 refills `tempWaypoints`. Case 4 flags `needsInitialLocation` and recentres on the pending marker. The default case sets `unsetIndex` to 0. Each branch first calls `Intrinsics.q(activityN, "this$0")`. Case 4 also calls `Intrinsics.n(position)` before `moveCamera` with `newLatLngZoom(position, 15.0f)`.

From how they are used, `q` is a parameter null check that takes a name string, and `n` is a plain null assertion. The names give no hint of this, and the `va` import ties the file to a helper whose purpose is unclear.

The Kotlin runtime already offers these operations under readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes a value and a name. `checkNotNull` takes a single value. I'll switch the import and map `q` to `checkNotNullParameter` and `n` to `checkNotNull`, keeping the arguments as they are. I considered two alternatives. Dropping the checks would quietly change what happens on a null. Writing a local wrapper with nicer names would just add another helper to maintain. The standard class is the smallest step that keeps behaviour. Project code such as `AppStateKt` suggests the Kotlin runtime is probably already on the classpath, but I'll confirm the build resolves it.

Edge cases are few because the semantics carry over. The `"this$0"` strings stay, so any exception message still names the same parameter. Case 4 keeps its order: the flag is set first, then the marker is checked, then `checkNotNull(position)` runs before the camera move. The unused reads of `RouteActivity.classInitMarker` stay untouched; they are not part of this job. One thing I can't assume is that the exception type thrown on null matches the old helper exactly. It is probably a NullPointerException in both, but I'll check the old helper before relying on that.

This can't be a one-file edit. Other listeners use the same helper, for example the route dialog cancel handler. A second helper, `va.w_2`, is used in the teleport marker-title task, the start-teleport listener and the joystick/settings/upgrade callbacks. That helper has `p` and `j` as well as `q` and `n`. From their call sites, `p` maps to `checkNotNullExpressionValue` and `j` to `areEqual`. I'll search the project for every `va.` reference and convert them the same way. Once nothing references those helpers, I'll check whether they can be deleted.

For testing, the build must compile with no remaining `va` imports. Each button kind should still do what it did before. In particular, case 4 with a pending marker should still move the camera to that position at zoom 15. Case 4 without one should still set `needsInitialLocation`.